The game screen's fragments don't get the game's shared view model. A fragment lazy initializer made with kind 0 returns a coroutine context instead of GameViewModel, so the choose-action and card fragments can't drive turns. Fragments with kind 0 need the GameViewModel, and activities need the default-dispatcher context they get today.

Right now invoke() branches on kind: kind 0 always returns a ScopeContext on Dispatchers.getDefault(), and every other kind goes through the switch to pick a ViewModel class to look up in the owner. The trouble is that kind 0 means two things. An activity uses it for its coroutine context, but a fragment that uses kind 0 probably expects GameViewModel. It gets a ScopeContext instead, so the game fragments can't share state with GameActivity. The real difference is whether an owner function was supplied. The activity form has no owner, so I'll branch on owner == null rather than on kind.

Then kind 0 with an owner falls into the switch, and I'll add it alongside case 2 for GameViewModel. I could pick a new kind number for those fragments instead, but every caller would have to change. The class comment needs rewriting to describe both construction forms. I'll also check its kind-to-model mapping, including the PackViewModel entry, against the switch. A Robolectric test on GameActivity should pin this down: players take turns in order and wrap around, the card's Next button returns to the choose-action fragment, and the shown names follow the shared view model.